The Robolectric tests for the app's tabs each carry their own private ways of driving the main looper. The sleep tab test has a no-argument idle and a separate tick(millis), and the tool tab test helpers define yet another idle with a millis parameter. These copies do the same job under different names, so a reader has to check which one a test uses and what it does. The wanted outcome is a single idle(millis) looper helper that every tab test shares, so stepping the clock reads the same in all tests.

Right now SleepTabTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private tick(millis) that calls idleFor(Duration.ofMillis(millis)), and openPlayer calls idleFor with 100 ms inline. The tab3 helper file has a top-level idle(millis: Long = 0) that calls idleFor with the given duration. That makes three spellings for one operation, and the two idle functions with the same name behave slightly differently: one runs what is due now, the other can also advance the clock.

I plan to keep one public idle(millis) in the tab1 test package and import com.norbetro.ring.module.tab1.idle in both test files. Moving the existing tab3 version into tab1 is probably the simplest route, but I still need to check that tab1 really defines it with the default argument. Once that shared helper exists, the private idle, the tick, the inline idleFor call, and the Looper and Duration imports in SleepTabTest can all go. The tab3 helper file drops its own idle along with its Looper and Duration imports. I'm also removing the View.text(text) search helper and the ViewGroup and TextView imports it needed from that file. That helper probably moves next to idle or is no longer used, and I should look at its callers. I'm choosing not to keep tick as a name, because idle(2000) says the same thing and one verb is easier to read.

The edge case to watch is the no-argument call. With a default of zero, idle() becomes idleFor(Duration.ofMillis(0)) instead of the old idle(). That should still run the tasks that are due now without moving the clock. The polling loop in openPlayer (idle(), then Thread.sleep(5)) relies on exactly that, so I'll check it still ends the way it did.

The tests themselves should keep their meaning. playerPlaysTheVoiceWithProgressSeekAndPause still expects "00:02" and progress 2000 after two seconds. completionStopsTheTicks still expects playback to stop after 4000 ms on a 3000 ms voice, and the play time to stay blank over a further 3000 ms. Every test using the shared helper, in both tabs and the other files, needs to compile and pass unchanged.